Tests for spreads, such as opening a spread's detail from a downloaded deck's reading hub, need the same setup the Decks tab test already does. That setup is to find a deck's tile, download the deck and reopen it on its spreads. Today those steps are private to the decks test, so a new spreads test would have to copy them.

The decks test keeps a private tile(deckId) that reads from its own grid() helper. Its aDownloadedDeckOpensOnItsSpreads test then inlines the flow. It taps the tile, finds the child fragment of the top fragment (cast to BeginReadingFragment) that holds tvDownload, taps it, and waits until the deck repository marks the deck downloaded. It then presses back, settles, and taps the tile again to reach the hub's spreads. The upcoming spreads test starts from exactly that state, so I want both the tile lookup and this sequence in the shared HomeStart base.

In the base there is no grid() helper, so tile has to reach the list itself. It gets the DecksFragment page, takes its single OwnedDecksFragment child, finds that child's recyclerView, and settles until a view holder exists for the deck id. I drop the BeginReadingFragment cast and just search top's child fragments for the one with tvDownload, and I wait on app.deckRepository rather than a per-test field. The decks test loses its private tile and calls openDownloadedDeck(517). It still asserts that the deck is downloaded and card-complete and that the screen is CHOOSE_SPREAD_SCREEN. The download check now runs after the reopen rather than before it, which should be harmless because downloading is already awaited inside the helper. The spreads test then builds on the same call.